The view-binding code in several screens locates child views through ViewBindings helpers under more than one name. About, structures, structure detail, search, option selection and the lives fragment each do the same lookup, but some say findChildView and others findRequiredView. The wanted outcome is that every binding uses the one standard lookup name, so the code is consistent and easier to maintain.

In AboutActivity each required view (the adsView AdView, the loading_view InfoView, the tabs TabLayout, the header view wrapped by ContentBinding.bind, and the view_pager ViewPager2) is fetched with ViewBindings.findChildView and checked against null. The `id` variable tracks which lookup is running, so a missing view can be named. The other screens do the same with findChildView or findRequiredView. These names are non-standard. The conventional view-binding helper is findChildViewById, so I'm switching every call to it.

Only the method name changes. The arguments, the casts, the nesting of null checks and the id bookkeeping stay as they are. The cast of the root to LinearLayout, which throws ClassCastException for any other root, also stays. I still need to search the whole project for leftover findChildView or findRequiredView callers, including files I haven't touched yet, and confirm that ViewBindings really provides findChildViewById. Otherwise the build breaks. A test should inflate each layout, check that the binding resolves every required view, and check that a layout missing one of them fails with the matching id.